In the recharge log screen, a slow response for an earlier page can arrive after the user has refreshed or paged on. It then lands in the list as if it belonged to the current load, so entries get mixed up or duplicated. Only responses for the current load should change the list.

Right now getData passes the shared field page to getPaymentLogList, and the onNext callback reads page again to choose between clearing and appending. Between request and response, a pull-to-refresh or another load-more can change page. The callback then judges the response by the current page and not by the page it asked for. A late page-2 result that arrives after a refresh reset page to 1 would clear the list, or a stale page would be appended on top of fresh data. The fix is to capture the page in a final local, requestPage, when the request goes out, and use it both in the call and in the callback.

In onNext I drop any response where requestPage isn't 1 and no longer equals page. Page-1 responses always go through and replace the list, so a refresh always wins. The page==1 branch becomes requestPage==1, which keeps the clear and refreshComplete on the right response. I don't add a request token. That means two overlapping page-1 requests could both apply, but each one clears the list before filling it, which limits the damage. Per the existing comment, an empty later page turns on the no-more state, and that path now only fires for the current page. A test should hold back a page-2 response, trigger a refresh, then deliver page 2 and check that the list holds only page-1 data.